The activity support helpers all depend on a host activity type called H_2. Its fields have names like o, r, s, t and n_3, and o.a is cleared on destroy. None of these names say what they hold. Anyone reading LifecycleObserverAdapter, ViewDrawExecutor, NonConfigViewModelObserver or LazyActivityProvider has to trace every field to learn what is being touched, and the class comment reads "treat host as an H_2". I want the host type and the fields these helpers share to carry descriptive names, with behaviour left exactly as it is.

Today LifecycleObserverAdapter branches on mode. Modes 0 and 1 cast host to H_2, and any other mode treats it as a StateRegistry. Mode 0 cancels queued input on stop, using peekDecorView so that no decor view is created. Mode 1, on ON_DESTROY, does three things: it nulls hostActivity.o.a, clears getViewModelStore() unless isChangingConfigurations() is true, and takes hostActivity.s as the ViewDrawExecutor so it can remove that executor's posted callback and draw listener from the decor view. The logic is fine. The only problem is that o, a and s give no hint of what they mean.

I'll introduce a named host class, HostActivity, extending FragmentActivity. It holds contextAwareHelper, whose context field replaces o.a. It holds viewModelStore, reportFullyDrawnExecutor and a lazy fullyDrawnReporter. I'll rename fields rather than add accessor methods, because the helpers read and write them directly. For example, NonConfigViewModelObserver assigns viewModelStore, and adding getters and setters would change the code's shape for no benefit. Every user has to move at the same time: LazyActivityProvider, FragmentActionRunnable, ViewDrawExecutor, NonConfigViewModelObserver and this adapter.

The old n_3 field stands for the lifecycle. Rather than keep a renamed copy of it, I'll call getLifecycle(). The lowercase c_2 observer becomes BackInvokedObserver. Other references to H_2 in files I'm not editing still need a search. In this file I only change the import, the two casts, the Javadoc wording, the field write and the field read. Mode 0 and the StateRegistry path keep their behaviour.

A test should pin down mode 1 on ON_DESTROY. The context on contextAwareHelper must be nulled. The view model store must be cleared only when the activity is not changing configurations. The executor must be detached from the decor view. Any other event should leave all of this untouched.